Dragging a placed product with one finger does not keep it under the finger: it moves, but not by the distance the finger travels on screen, especially while the renderer draws frames between touch moves. Users expect a product to follow their finger exactly when grid snapping is off. Also, when a second product is added to a design, both it and the existing products should end up in the view, not off screen.

The current tool test only checks that a drag changes the sofa's translation along one axis by more than 0.1, with no frames drawn between the moves. That is too weak: a product can move by the wrong amount, or jump on the first move, and the test still passes. The real app runs the GL thread between touch events, so frames interleave with the moves, and the first move is where the app takes the finger's start. I want the test to switch grid snapping off through the real-scale options dialog (menu_tool_real_scale, then realScaleOptionsSnapToGrid) so snapping does not quantise the result. Then it drags right in 5 px steps with onDrawFrame after each, and asserts the sofa's screen position lands about 40 px right of the tap, within 10 px, and that it stays in view. Measuring on screen pins what users see, rather than a world coordinate that depends on camera scale.

The drag mapping probably has to use the first move as the reference point and convert screen deltas through the current projection, which other files need to change for. I also want the pinch check to cover pinching in, so twoFingers goes from 180 to 60 and the scale must fall below half. After that zoom-out, adding a second product must leave both products in view. The test relies on onScreen, inView and addProduct helpers, and whether they already exist still needs a look.